The size selector has two bugs. It crashes when size data arrives with no list at all. Picking an entry from the size-variety bottom menu can also apply the wrong variety when some varieties have no value. An empty list should just leave nothing selected, and a tap should apply exactly the variety the user chose.

Where the new size list is applied, the code looks for the index of the first entry with `selected` set, and it does this on `list!!`. When the list is null, that force-unwrap throws. A null list should behave like a list with no selected flag. So I use a safe call and default to -1. The existing fall-through then runs as it does now: it reselects the old `index` if that is non-negative, or else hides the stock and spec views.

In the variety menu, `onClickMenu` takes `sizeVarietyList!![position]`. The menu entries are probably built only from varieties whose `valX` is non-null, so any null entry shifts the positions. The tap then lands on the wrong item. I apply the same `valX != null` filter before indexing so the two sequences line up. I should check that the menu-building code really filters this way and in the same order. A test should cover a null list not crashing, and a list with a null-`valX` variety in the middle sending the tapped item on "variety".